The product list breaks on flaky networks. If a pull-up for the next page fails while offline, a second pull-up never fetches page 2, so the user is stuck on page 1. Quick insure with an incomplete profile offers 完善信息, but the profile screen opens with none of the user's saved details. On the product detail page, a load error, a clause download the server doesn't have, or an insure tap that returns no product should each end cleanly: no spinner left up, a clear message, and the button usable again. These paths need tests so they stay fixed.

In both product list activities, ProductActivity and JiaofeiActivity, the page request runs on a worker thread. When parsing or fetching throws inside the inner try, the catch only prints the stack trace. When the guard before it fails, there is no else branch. Either way productHandler never hears back. pageNum has already moved forward, the list probably still thinks it is showing a load, and the next pull-up either does nothing or asks for page 3. For quick insure, holderString starts as an empty array of 11 and is never filled from the HolderBean the server returns, so the HOLDER extra handed to UserInfoModifyActivity carries nothing.

For the list, I'll make every failure path report back. The exception path posts the neterr prompt and an empty message to productHandler. The guard's new else sends the empty message. The handler then treats a null productList with rows already on screen as a failed pull-up. It steps pageNum back, keeps BMapApiDemoApp.mDemoApp.pageNum in step, and calls setInShowing(false). I could move the increment so it only happens on success, but the page number is shared with the app object and bumped before the request goes out. Rolling it back in the handler each activity already has is the smaller change. The condition needs alProductList.size() > 0 so a failed first load isn't mistaken for a pull-up. That first-load case still deserves its own look.

For the holder, I'll build holderString from the bean in the fixed order the profile screen expects: name, email, province, city, identity type code, identity number, gender code, address, postal code, birth, mobile. Identity type and gender come back as names, so a holderCodeMap translates them, for example 身份证 to 1 and 男 to 1. An unknown name would map to null, which is worth knowing but acceptable for now.

In the test, I need an offline network that fails fast. Binding a ServerSocket on port 0, closing it, and pointing http.proxyPort at that port gives a refused connection. The shared helper then pulls up, waits for the 网络连接失败，请稍后再试 toast, restarts StubServer (which probably restores the proxy), pulls up again, and waits for 12 groups. I'll move the touch sequence out of the existing test into a pullUp helper so both list tests can use it. The page-2 request assertion stays in the first test.

The profile check is a second helper. Blanking CUSTBIRTH on customer C0001 makes the profile incomplete, and Constants.ACCOUNDNAME and CUSTID are set to that customer. The helper presses the negative button on 您需要完善个人信息后使用该功能 and asserts the full HOLDER array, with the empty birth slot in place. In the test that already showed a dialog, I call ShadowAlertDialog.reset() first so awaitDialog finds the new one.

The detail-page test opens ProductDetailsActivity with a Url extra and checks three things through the WebViewClient. First, onReceivedError leaves the latest dialog dismissed. Second, a downloadfile link for code 999 with mounted storage shows the savetosd confirmation, then the downloadfailure toast. Third, the insure view, the third child of the web view's parent, turns unclickable on tap and clickable again after the empty answer. Whether ProductDetailsActivity already handles all three still needs a look. Elsewhere, SharedPreferences is being moved to MODE_PRIVATE, and firstREQ needs to commit through a single editor.